The autosave wiring in the file persistence subsystem is inverted. Starting autosave actually shuts the autosaver down. Opening a file resets its handle and tells the autosaver the file was deactivated, while closing a file tells it the file was activated. Save-as also runs the autosave flush, persist and check steps even when no autosave thread is running, and can fail with "autosaveNow() failed" in that case. Autosave should start when asked, should track open files correctly with their handles left as they are, and save-as should treat autosave the same way save does.

Right now `startAutosave` calls `terminate()` on the `JstAutoFileSaver` singleton, so the method does the opposite of its name. `addOpenFile` calls `filehandle.reset()` and then `fileDeactivated2`. `removeOpenFile` calls `fileActivated2`. So the autosaver's idea of which files are open is backwards: newly opened files are dropped and closed files are watched. Resetting the handle on open probably also wipes state that the caller set up, such as the last-saved time. The fix is to call `start()`, to register opened files with `fileActivated2` without resetting them, and to deregister closed files with `fileDeactivated2`. I'm swapping the calls rather than renaming the autosaver's methods, because the names already describe the right meaning; only the callers are wrong.

In the save-as path, after `setLastSaved`, the code runs `saveWhenUnlocked`, `isSaved`, `makePersistent(fileHandle)` and `checkAutosavedFile` unconditionally. Its own comment says this differs from save. When autosave is stopped, those calls are likely to report failure and throw `JfwException`, which aborts a save-as that should succeed. I'll wrap the block in an `isThreadAlive()` check, matching the intent that these steps run only while the autosave thread is alive. I keep the three failure checks and their messages as they are.

Edge cases: save-as with autosave never started should now go on to the "Attempting to save as file" step instead of throwing. With the thread alive, a failed flush, persist or check should still throw. The save method's guard is worth a look to confirm it tests the same condition. Tests should pin down that `startAutosave` leaves the thread alive, and that opening a file keeps its handle state and marks it active. They should also check that closing deactivates the file, and that save-as succeeds with autosave off.